On the forum reward ranking screen, when the ranking has three or fewer entries, all of them already appear on the podium. The list below the podium still shows whatever it held before, such as stale rows from an earlier load. In that case the list should be empty, so the screen doesn't show outdated or duplicate rankings.

Today the ranking success handler fills the podium from the first entries. It passes the rest to forumRewardRankingAdapter only when list.size() is greater than 3. In that branch it removes indices 2, 1 and 0 in that order, going from high to low so the removals don't shift each other, and then calls setNewData(list) on the trimmed list. With one to three entries, setNewData is never called, so the adapter keeps its previous contents. The existing comment even says so. On a reload, or after an earlier larger response, those old rows stay visible under a podium that has already changed.

The fix is to give the size check an else branch that clears the adapter with setNewData(null). I prefer this to emptying the list and passing it in, because every entry has already gone to the podium. The greater-than-3 path stays as it is, including the in-place change to the list inside data. The comment needs rewriting to say that with 1–3 entries the list is emptied. A test should load a ranking with more than three entries and then one with three or fewer, and check that the list below the podium is empty.